On the share circle screen, the category tabs (达人推荐, 宣传素材, 好物推荐, 美妆达人, 吃货日记) should split the screen's width evenly between them instead of each sizing to its own text. The layout should look balanced, and a test should guard it so it doesn't regress.

The moments test already opens the share circle and checks that the five category names show. It never checks their layout, so uneven tabs would go unnoticed. I want the test to pin down that one tab, 美妆达人, is exactly the screen width divided by the number of children in its parent. I get the width from DensityUtils.getScreenWidth(app()) and the count from the tab's parent ViewGroup, so the check doesn't hardcode five. A check on a single tab is enough because equal division means every sibling has the same width.

To reach the tab, the find helper in JobTest has to become protected instead of private. I'll document it as returning the visible text view, or null. The tab is found by its text, so its parent is the row of text views.

Two edge cases need a look:
- If the tab layout wraps each label in another view, getParent() gives the wrong container.
- Integer division can leave a remainder, and the layout's rounding has to match it.

Both still need checking against the real layout code, which has to change so the tabs fill the width.